The field encoders for the inference log event are inconsistent. Some implement Writer2 with a write method, Double uses encode, and others in app use separate interfaces with their own descriptor and tag types. The goal is for all of these encoders, including Double, to share one interface and one set of field-descriptor types. Callers can then treat them uniformly instead of dealing with several near-identical contracts.

Today Double implements Writer2 and overrides encode(Object, Object). It casts the value to InferenceEvent and the context to ApiResponse, then throws null. Its static block builds three FieldDescriptor.Builder entries, inferenceCommonLogEvent, options and imageInfo, with tags 1, 2 and 3 set through TagBuilder, and discards the results. The sibling classes (ResponseWriter, InferenceLogParams, FieldLabels, and the app-side ApiFieldWriter and InferenceEventEncoder) repeat the same pattern against different names. I am moving all of them to a single shared interface, Binder, whose method is bind(Object, Object), with ModelOptions as the descriptor type. I could keep Writer2 and merely rename encode to write, but that would still leave the app-package interfaces separate. One interface in o lets everything converge.

For Double, I switch the implemented interface to Binder, rename encode to bind, and replace FieldDescriptor.Builder with ModelOptions.Builder. The field names, the tag numbers, the casts and the throw stay as they are. Any caller that still invokes encode or refers to Writer2 on these classes needs a look. A test should check that Double is a Binder and that bind still fails as it did before.